When a housie quiz request fails, the error handling in HousieQuizFrag branches on the HTTP status: 406, 500, and everything else. All three branches do exactly the same thing. Each shows the server's error message in a single-button alert and dismisses the quiz dialog when the user taps OK. The copies make the code hard to read and easy to let drift apart. The behaviour should stay the same for every status code, with the logic written once.

Today the error path reads the body into an ErrorResponse with Gson. It then runs a `when` over `res.raw().code`, with arms for 406 and 500 and an else arm. Each arm calls `showHousieSingleButtonAlertWithDismiss` on the HomeActivity context with the same arguments: the error title, `errorResponse.meta.message`, the OK label, a listener whose `onPositiveAction` dismisses `this@HousieQuizFrag`, and `false`. The comment above already says that every error code shows the error and closes. The branching adds nothing but three copies to keep in step.

I could keep the `when` and point each arm at one local lambda or helper. That still suggests the codes are handled differently when they are not. So I am dropping the status check and making the single call directly. If some code later needs different handling, a branch can be added then. Nothing depends on the status here, so no 406 or 500 specific behaviour is lost. The parse of the error body stays where it is and runs before the alert, as it does now. The cast of `context` to HomeActivity is also unchanged.

A test should check that a failed response with code 406, code 500, or some other code each shows the alert with the server message and OK. It should also check that tapping OK dismisses the fragment, and that the alert is created with the `false` argument, as before.